The voucher entry upgrade can report completion and close its thread pool while an earlier, larger task is still being consumed. This happens when the task with the highest index finishes first. The run should only report done after every task has finished, so the final log count is correct.

In the consumer's finally block, the latch is released and the pool closed when there is no abort and the current task's index equals the producer's produce task count. That only proves this task was the latest one produced so far. It does not prove it was the last one consumed. Take a large first task of 2000 vouchers followed by a tiny task of 1. The tiny task has the highest index, finishes first, and shuts everything down while the big one is still running. Comparing indices cannot fix this.

Instead, I treat the run as fully successful only when the producer reports all tasks produced and the consumed count plus this task equals the produced count. The all-produced check stops a consumer from matching a count that is still growing. Whether the consumed counter is incremented before or after this finally block still needs a look, because the +1 assumes this task is not yet counted. A test should split vouchers into a 2000-task and a 1-task and check that the final log reports 2001.